Two request bodies do not reach the server as sent. A raw POST body with non-ASCII text, such as "raw body 台北", does not arrive intact. Fields set with setPostBody are missing from multipart POST and PUT uploads, so only the string and file parts get through. Both should arrive exactly as the caller set them.

The connector tests only cover an ASCII raw body, and the multipart cases only use setStringPart and setFilePart. For the raw body, the likely cause is that the string is encoded with the platform default charset, or that Content-Length is taken from the character count rather than the byte count, so multi-byte characters get mangled or cut off. I will encode the body as UTF-8 once and use that byte array for both the length and the write. For multipart, the part builder probably walks only the string parts and the file parts and never looks at the post-body map. I will emit each entry in that map as an ordinary form-data part. I could tell callers to move to setStringPart instead, but code that already calls setPostBody and then switches the type to an upload would still lose data without any warning.

Some behaviour must not change. A missing file part should still be skipped, and the progress callback's final total should probably still match the bytes written, including the extra parts. PUT and POST_MULTIPART should stay on the same code path. The tests should check that "raw body 台北" round-trips unchanged. For both upload types, they should check that name="kind" and "photo post" appear next to the title and file parts.